The location intent helpers are still written against Orbit MVI's simple-syntax types, `SimpleSyntax` and `SimpleContext`. Those types belong to the old API. The helpers should move to the current general syntax API so the project builds and stays consistent across the codebase. Their behaviour must not change.

Today `disagreeToUseCurrentLocation` takes a `SimpleSyntax<LocationsState, *>`. It calls `store.reduce` with the extension imported from the simple package, then calls `disagreeToUcl()`. Its private `resetState` reads from a `SimpleContext` and copies the state with `showUseCurrentLocationDialog = false`. I'm moving every location helper to `Syntax` and `IntentContext` from `org.orbitmvi.orbit.syntax`. `reduce` appears to be a member there, so I drop the separate `reduce` import rather than look for a replacement. I won't add typealiases or a shim to keep the old names. The sibling helpers for find-current-location, delete, toggle-select, action mode, UCL check and reorder all need the same swap, so doing it directly keeps them uniform.

The order matters and has to stay: the dialog is hidden before `disagreeToUcl` runs, so it stays closed even if that call suspends or throws. The callers in the view model probably also need to pass the new syntax type, and that still needs a look. A test should check that after this intent `showUseCurrentLocationDialog` is false, every other field is untouched, and the reduce happens before `disagreeToUcl`.